The multi-card editor screen (ZaldaNoView) no longer fits the code around it. It still refers to old click-handler and dialog-callback classes, the old shared card-list holder, DAO accessors called as functions, old DocumentFileUtils save methods, and a coroutine type that does not match the drawable-loading target. The screen should build against the current APIs and behave as before: the same buttons do the same things, scans and pages are still saved to the database, exports still draw every card, and the shared card lists are still cleared when the screen is destroyed.

Today `ZaldaNoView` attaches one handler object to each control in its setup: the file-name row, back, filter, apply-to-all, original, black, crop, watermark, the three export buttons, the save-large-image button and the root layout. The rename and exit dialogs get separate callbacks, and so does the watermark editor. When saving, `insertDb` updates or inserts through `DbManager.scanDataDao()` and `dataContentDao()`. It writes the first back card with `DocumentFileUtils.saveScanData` and each later card with `saveDataContent`. It reads and resets the cards through `ZaldaNoManager`. All of these names have drifted from the rest of the project, which now works with `IdCardPrinter.backCards` and treats `ZaldaNoView` as the receiver. For example, `exportPdf` and `exportImage` now call `mLoadingDialog`, `insertDb()` and `activity` on it, and `CardsSelectListener` reaches `host.mViewBinding.contentPager`.

One problem is a real type mismatch, not only a renamed symbol. `DrawableResumeTarget` takes a `CancellableContinuation<Drawable?>`, and it resumes with null from `onLoadCleared` and `onLoadFailed`. Only `onResourceReady` resumes with a drawable. In `drawCard`, `suspendCancellableCoroutine<Drawable>` produces a non-null continuation, so it cannot be passed to that target. I will widen the type to `Drawable?` instead of forcing a non-null value. A failed or cleared load is a normal outcome, and with the wider type it reaches `drawCard` honestly and does not throw. I still need to check that the later code in `drawCard` that uses `iconDrawable` handles null, for example by leaving the image empty. If it does not, a failed image load would break the PDF export partway through.

For the rest I will point `ZaldaNoView` at the current names rather than keep the old ones alive as aliases or thin wrappers. The new extension functions and the listener already assume the new shape. Two sets of names would make it unclear which one is in charge, and this screen is the only caller being fixed. The DAO accessors become properties (`DbManager.scanDataDao`, `dataContentDao`). The save calls become `saveBitmapIntoMyDocument` and `insertDataContent`. The card lists come from `IdCardPrinter`. The watermark editor's result goes to `WatermarkRightClickCallback`, which sets `showWatermark`, updates the adapter's `watermarkDrawable` config when one is present, refreshes all items, and calls `updateWaterMarkText()`.

The part that needs the most care is matching the replacement click actions to the controls. Several names do not clearly describe the control they go on. `FilterToggleAction` goes on apply-to-all, `FilterClearAction` on original, `FilterSelectAllAction` on black, `ShowLoadingAction` on export and `HideLoadingAction` on the root layout. I will keep the one-to-one mapping from each control to its old handler. Before relying on it, I will read each action's body to confirm it does what the old handler did. The same check applies to `RenameNoopAction`, `CancelNoopAction` and `CancelFinishAction` on the two dialogs.

Some behaviour stays as it is and should not be lost. `insertDb` still calls `first()` on the back cards, so it throws on an empty list. A page whose save returns null is skipped, so `dataContents` can end up shorter than `backCards`. When the scan insert fails, the code builds a `Throwable` and never throws it. Changing any of this belongs in separate work, not in a rename. `onDestroy` must keep resetting both `frontCards` and `backCards` on `IdCardPrinter`, so the next crop session starts empty. Other files that still name the old holder or DAO functions probably need the same update.

A test should check four things. First, `DrawableResumeTarget` resumes with null on failure and `drawCard` still completes. Second, `insertDb` on a first save adds one content entry per card that saved successfully and only updates the modify time on later saves. Third, destroying the view leaves both `IdCardPrinter` lists empty. Fourth, each control triggers the same action it did before.